PlaybackEpisodeDialog uses raw integer IDs for its dialog theme, its window animation and its title string. They cannot be read, and they break silently whenever resources are regenerated or renumbered. The dialog should instead refer to its theme, slide animation and title text through named resources, so that it stays correct and maintainable.

Right now PlaybackEpisodeDialog passes 2131952215 as the Dialog theme. It calls setWindowAnimations(2131951924) and sets the header title with str(2131887664). These literals are resource IDs generated at build time. Nothing guarantees they stay stable between builds, so if a resource is added or removed the dialog could pick up the wrong style or text without any compile error. The fix is to import com.melrelio.app.R and reference R.style.Theme_MelreLio_PlaybackEpisodeDialog, R.style.SlideFromBottom and R.string.playback_episode_dialog_title. I am keeping the str helper and not switching to context.getString, because str is the existing localization path and the change should only touch how IDs are named.

The gravity values 80 and 8388613 are also raw numbers. They are probably Gravity.BOTTOM and Gravity.END, but I am leaving them alone for now. EpisodeListDialog2 has the same problem with its theme, so it moves to R.style.Theme_MelreLio_EpisodeListDialog at the same time. I still need to confirm that these style and string names actually exist in the resource files. A simple test should launch the dialog and check that the title text and theme resolve correctly.